The recover-user-details screen and its sibling registration and notification fragments override lifecycle hooks under unclear short names (ta, ma, Oa, wa), so it is hard to tell what each one does. They should read as the standard fragment lifecycle callbacks, calling super first, while keeping the screen tracking, argument reading, view setup and view cleanup they do today.

Today the fragment overrides ta to inflate its layout, ma to track the screen and then call super.ma, Oa to read arguments and set up views before calling super.Oa, and wa to call super.wa and then null the view fields that later callbacks check. Going by their signatures and bodies, these are onCreateView, onAttach, onViewCreated and onDestroyView, so I rename them to those names. I still need to confirm that the base class exposes them as the real framework callbacks and that nothing else calls ta, ma, Oa or wa by name.

I also put the super call first in onAttach and onViewCreated, matching the usual convention and what onDestroyView already does. The trackScreen call, readArguments and initViews run unchanged after it, and onDestroyView keeps clearing creditCardField and the other references after super. RegisterQuestionFragment, RegisterTermsOfUseFragment, RegisterUserNamePwdFragment, RegisterUserDetailsFragment and NotificationGeneralFragment2 get the same treatment (including onCreate and onDetach there), along with the comments that name the old methods. A test should check that the screen is tracked once on attach, that arguments are applied and views initialised on view creation, and that the delayed runnable, x4 and submitRecovery handle the nulled fields after the view is destroyed.